The market ("Chợ") screen class has the opaque name Dispatcher6, and its page state is labelled "counts". Readers cannot tell what the class is for. It should be renamed to say that it is the market screen, with every caller updated, including the world menu entry, so the code stays readable and keeps compiling.

Today the world menu's "Chợ" entry wraps Dispatcher6.getInstance() in a DispatchDelegate, and perform calls dispatch on it. That asks the server for the current tab's page and shows loading. The class holds the market balance, the per-tab AuctionItem lists and the page shown per tab. Its name says none of this, and its helpers (counts, indexOfOwner, setCount) hide that they deal with pages and tabs.

I am renaming the class to MarketScreen, and counts to pages, with matching helper names. It is a pure rename, so behaviour stays the same: the singleton, the menu label and the delegate wiring do not change. Every reference has to move together. That covers BankMenu, DispatchDelegate, the small callbacks that take the screen as a constructor argument, NameValidator, MarketTest, and this menu line. Other callers probably exist and still need a look before it compiles. MarketTest's sell, bid, buy and withdraw flow should still pass unchanged through the renamed getInstance.